In the play-game lottery flow, the parameter names on the coupon-list and lottery-draw calls don't match the values they carry, for example a rule arriving under the name gameId. They should say what they hold, so the next person doesn't wire the wrong value into the lottery request.

The presenter's getCouponList takes a parameter called type, while the interface it implements calls it gameId. getLotteryDraw takes a generic id, while the interface says gameId. The model's lotteryDraw is worse. It is declared as (gameId, lotteryType, couponId), but the presenter calls it with rule, the id and asrc, and those go straight into RequestLottery in that order. Nothing is broken at runtime because the arguments are positional. The names are simply wrong about what flows through.

I'll rename the parameters to what is actually passed. That means gameId for the coupon list, uuid for the draw in the presenter and in IPlayGamepresenter, and (rule, uuid, asrc) in the model. I'm not reordering anything or adding a wrapper type, because the goal is no behaviour change. RequestLottery's own constructor parameter names probably need a look so they match too. The existing comment about rule possibly being null before getCouponList succeeds still holds. A test should pin that lotteryDraw forwards rule, uuid and asrc into RequestLottery in that order.